When an owner deletes a user from a BLE3-model lock, the app removes the user's token from the lock over BLE, but the matching share stays at the backend. The deleted person still counts as a member there. Deleting the user should also end their share at the backend, so both sides agree.

Today `deleteUser` goes to `lockRepository.deleteUserCredential(user.uIndex)` for any connection type that isn't type one and stops there. Only the other branches touch the backend: open invitations, BLE2-Wi-Fi shared accounts and plain share entries. On a BLE3 model, a token made on the lock is also a share entity at the backend. `ShareDeleteRequest` has model blocks for deleting by token, so that share is left behind. I'll keep the BLE deletion as the thing that decides `deleted`. Only when it returns true and `lockState.model` is in `FirmwareModels.supportBle3FirmwareModels()` do I also call `iotService.deleteShare`. The request carries the thing name, active mode, model and a `DELETE_TOKEN` block for `user.uIndex`. That way a failed lock delete doesn't remove the backend share, and non-BLE3 models behave as before.

One thing remains open: if the backend call throws after the lock removal succeeded, the flow probably errors even though the token is already gone. The KDoc needs to mention the BLE3 case. A Robolectric test should have Ann invite Bob to a simulated BLE3 lock and have Bob accept. It should then check that Ann's delete drops Bob's membership at the backend, as seen from Bob's own signed-in device list.